The sign-up end-to-end test in StartJobsTest breaks against how profiling now behaves. It clicks an answer and the validate button on each step, then expects the last screen followed to be MainActivity. The class step now advances on its own after its single choice. Once the first sync finishes, a student without a subscription may also get a paywall on top of the main screen. The test should follow the real flow and still check that the main screen's bottom bar has its tabs with one selected.

Today the test loops over "6e" and "light". For each it clicks the first matching node, clicks common_validate, and follows to the next screen. Finally it asserts that screen is a MainActivity and reads the BottomBar from it. That loop assumes every profiling step needs validating, but the class step has one choice and moves on by itself. Clicking validate there is wrong or does nothing. The step then changes in place, so I have to wait for "light" to appear rather than follow a new screen. Only the objective step has a second field and needs validate, after which follow(profiling) leads to the main screen.

I also cannot trust the last followed activity to be MainActivity, because the paywall may be started on top of it. So I look up the single MainActivity among controllers and read mainscreen_bottombar from it. The await on childCount >= 2 with a selected index stays as before. The assertion to pin down is that exactly one MainActivity exists and its tabs get built, whether or not a paywall covers it.